PageControl can crash with a NullPointerException during a ViewPager drag or settle if the page-change listener fires before the custom scroller exists. Scroll state changes should never crash because of this. The comment about the scroller being created before any drag should also reflect that the listener now tolerates its absence.

Right now the page-change listener's onPageScrollStateChanged calls scroller.setDuration(200) when a drag starts. When the pager goes idle it calls scroller.setDuration(1400). Neither call checks for null. The code relies on setScrollDuration(1400) having run inside the listenerAttached block before any drag. The comment there even says the scroller must exist because of the missing null check. That ordering is fragile. The scroller field may never be set if setScrollDuration fails to install it, probably through reflection on the ViewPager. Any path where the listener is registered before the scroller is assigned then crashes.

I'll guard both setDuration calls with a null check and leave the rest of the state handling as it is. The handler message removal and rescheduling and the scrollable flag updates stay unchanged. If there is no scroller, adjusting its duration is just skipped, and that seems acceptable. I'll soften the comment so it no longer claims a hard requirement. A test should trigger the drag and idle state callbacks while scroller is null and check that nothing throws and that scrollable still toggles.